When the floating delay view is in its full display mode, the icon is always green no matter how high the measured delay is. The icon should change colour with the delay, green for low, yellow for moderate and red for high, so users can judge latency at a glance.

Right now, when KvStore's "float_view_hide" is 1, the method always loads R.drawable.ic_delay_green into bgImage. Modes 2 and 3 use the yellow and red bitmaps, but those encode the hide mode, not latency. So the full icon never reflects delayMS, although the text beside it does. I'll choose the drawable from delayMS: green up to and including 50, yellow up to and including 100, red above that. The yellow and red drawables already exist, so no new resources are needed. A two-level ternary inline is enough here, and a helper method isn't worth adding. The doc comment's "full green icon" becomes "full delay icon".

Edge cases are the boundaries, 50 and 100, which stay in the lower band because the comparisons are inclusive. Negative or zero delays fall under green. Whether delayMS is current when this runs probably needs a look at the callers. Tests should cover 50, 51, 100 and 101 in mode 1 and confirm that modes 2 and 3 stay unchanged.